The transfer record screen switches its loading, empty, success and failure views by passing bare integers 1–4 to `showLoadingStatus`. Nobody reading the code can tell which number means which state, and one mistyped digit would quietly show the wrong view. The calls should name the status they mean, with the screen behaving exactly as it does now. This matches the wider cleanup of magic numbers in HTTP codes and account types.

In `TransferRecordActivity`, the `Gloading` wrapper on the recycler view gets raw ints. It starts with 1 as loading. Inside the `addLoadStateListener` callback, once `prepend.endOfPaginationReached`, it passes 4 for an empty snapshot and 2 otherwise. It passes 3 when `refresh` is a `LoadState.Error`. The only clue to meaning is how the branches are arranged. That is fragile, and it is the same problem the project is fixing elsewhere by replacing 0/401/1007 with `HttpCode` and account type ints with `AccountType`.

I'll use `Gloading`'s own status constants (`STATUS_LOADING`, `STATUS_LOAD_SUCCESS`, `STATUS_LOAD_FAILED`, `STATUS_EMPTY_DATA`) rather than define a local enum. `StatusViewFactory` probably switches on those same values already, so one source of truth is better than a parallel mapping. I still need to confirm that each constant's value matches the int it replaces (1, 2, 3, 4). Otherwise the views would silently change. The order of the checks stays as it is, so a refresh error still overrides whatever the prepend branch just showed, and the decoration rebuild is untouched. I have no automated test to point to here. Checking it by hand means walking through an empty list, a non-empty list and a failed refresh, and confirming the same views appear as before.